HttpUtil's setter for its response listener is called setOnErrorAndTipListener, but it registers an OnResponseAndTipListener, which handles successes as well as errors. The name misleads callers about what they are registering. The setter's name should match the listener type, and every caller should follow.

Right now setOnErrorAndTipListener stores an OnResponseAndTipListener in onResponseAndTipListener. HttpUtil is both a SuccessListener and an ErrorListener, so that one listener probably receives successful responses as well as errors. The "Error" in the setter's name is wrong. A plain rename to setOnResponseAndTipListener fixes it, and the setter's body stays as it is. I am not keeping a deprecated alias under the old name because the callers are few and inside the project.

The comment in onErrorResponse names the setter, so it has to change too. It warns that the listener must be set before a response arrives, otherwise the RuntimeException is thrown. The callers that need updating are BaseActivity, which sets itself as the listener right before post, and HttpUtilTest, which registers its Reply object. I should also search the project for any other use of the old name, because a missed caller will stop compiling. The existing test already covers the rename, since it passes only when the new name resolves and the reply still arrives.